Loading a goods image from a raw resource opens an InputStream that is never closed. As the goods list scrolls and decodes images repeatedly, these streams leak. Each stream should be released once the bitmap is decoded, including when decoding fails.

The helper in GoodsListItem sets up BitmapFactory options (inInputShareable among them). It then opens the resource with context.getResources().openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream as the return value. Nothing ever closes that stream. The resource stream stays open until it is garbage-collected, and the helper probably runs once per list item, so open streams pile up. The fix is to close the stream after decoding, and to do it even when decodeStream throws, so the close belongs in a finally block.

I could use try-with-resources, but it needs a newer language level and API than this project may target. An explicit try/finally around the return is the safe choice here. close() declares IOException, so the file needs java.io.IOException imported. A failure to close is not worth surfacing, so I'll catch and ignore it. The decoded bitmap is still returned unchanged, and a null result from decodeStream still passes through.